GPS speed tracking logs its debug messages through the old LogUtil helper, while the rest of the app is moving to the shared Logger. Its diagnostic output should go through the same logger as the other classes, so that logging is consistent and controlled in one place.

GpsSpeed writes three debug messages through LogUtil.d. One is in onLocationChanged. The other two are in updateToNewLocation: one prints the formatted km/h speed text, and one fires on the branch where there is no usable speed. Classes such as ConstantBle, HttpDownloader, ExcelUtils and the activities are being moved to unnamed.Logger, so this class should follow and not be left as one of the last callers of the old helper.

The fix is to import unnamed.Logger and swap each LogUtil.d for Logger.d. The tags and message text stay the same, so the logcat output reads as before. Logger is used with d, e and log across the other files, so d should exist with the same two-argument form, but that is worth confirming. The speed calculation and the DecimalFormat conversion stay untouched. Because this is logging only, no behaviour test applies. It is enough that the class compiles and that no reference to LogUtil is left here.